The game-list code uses bare literals for game types (-1 for all, 0 for index, 1 boys, 2 girls), for the "all categories" id, and for bundle keys like "gameType", "categoryId" and "title". These values must agree across NetService, the list fragments and the launching code. They should live in one shared place so they cannot drift apart silently.

Right now NetService.getAllGameList calls CacheUtils.addCache with -1 and 0 as the type and category. GameListFragment2 checks getGameType() == -1 to decide whether to call getAllGameList. The two only work together because both happen to write -1. The bundle keys "gameType" and "categoryId" are typed out separately in the writers and the readers. GameListPageFragment reads "title" from the intent and passes all of its extras on as arguments, so the callers and this code have to use the same spelling. A typo in any of these gives no compile error. It just leads to a default of 0 and the wrong list, or to a null title.

I'll keep these values in the existing Const class in common and reference them everywhere, rather than add per-class constants that would only move the duplication. The values stay the same. GAME_TYPE_ALL has to stay -1, because a missing argument reads as 0, which means the index type. CATEGORY_ID_ALL stays 0, so the cache key does not change. The places that launch GameListPageFragment probably need checking, since they should use the same title key. A test should check that getAllGameList caches under the same type and category as before, and that a list given the all-games type still takes that path.